MultiRoleHolder builds its `secondary` state by sharing a derived flow through the project's own sharing helpers (FlowSharing, SourceFlow, SharingStart). We want it to use the standard kotlinx.coroutines flow APIs instead. The holder should still expose a shared state in the given scope with the same size-based initial value, so that we lean less on homegrown flow plumbing.

Right now the constructor-like block takes `holder.tertiary`, casts it to `SourceFlow`, and passes it to `g_2` with 4. It then hands the result to `FlowSharing.share` along with the scope, `SharingStart.defaultStart()`, and an initial value. That initial value is `c_2.a` when size is 0 and `d_2(size)` otherwise. The cast ties this class to the custom flow type. The custom sharing wrapper duplicates what `stateIn` already does. I will cast to `Flow<*>` and call `stateIn(scope, started, initial)`, keeping the same size-dependent initial value. This probably means `g_2` has to accept a plain `Flow`, and the type of `secondary` has to match what `stateIn` returns. Both still need checking, along with anything else in the project that uses FlowSharing.

The one real semantic choice is the start policy. I can't tell from here what `defaultStart()` did. I'm choosing `SharingStarted.Lazily`: collection starts on the first subscriber and never stops, which suits a holder that lives as long as its scope. `Eagerly` or `WhileSubscribed` would change when upstream work runs. A test should check two things. First, `secondary.value` equals the size-based initial value before anything is emitted. Second, after a collector subscribes, values from `tertiary` come through the `g_2` transform.